The MainActivity test starts the activity from the package's launch intent but never checks where that intent points. If the manifest's launcher entry stops resolving to MainActivity, the test still passes. The test should fail when the launcher no longer targets MainActivity.

Right now the test sets a fake WebView package with version "120.0". It gets the launch intent for "pl.ralvanix.kronikismoczychkul" from the package manager and passes it straight into Robolectric.buildActivity(MainActivity.class, ...). It then only asserts that the bridge's WebView last loaded "http://localhost". buildActivity instantiates MainActivity no matter which component the intent names, so the launcher mapping is never tested. A manifest where another activity holds the MAIN/LAUNCHER filter would go unnoticed.

I'll pull the launch intent into a local Intent variable, which needs the android.content.Intent import. Before building the activity, I'll assert that its component class name equals MainActivity.class.getName(). Comparing class names is simpler than comparing whole ComponentName objects, and it ignores the package field. If the launch intent comes back null, the test should still fail, just with a NullPointerException rather than a clean assertion message. The WebView URL check stays as it is.